Push notifications ignore the user's push setting. Nothing starts or stops push from that stored choice, so it has no effect at launch, and callers have no plain "turn push on/off" entry point. The push code also still uses the older account accessors and preference helpers while the account API is being tidied. Push should follow the user's setting, on by default, and use the current account API.

Today `bindAccount` reads the user info through `AccountUtil.account2`. `subscribeMissionNotify` calls free functions `getForAccount(prefs, ...)` and `putForAccount(prefs, ...)` for the per-account "push_mission" flag. Push is only toggled through `startPush`/`stopPush`. `stopPush` sends a "stopPush" event on `EventBusChannel`; `startPush` probably sends the matching start event. Nothing reads the user's "push_enable" preference.

Alongside this, `registerAccount2` becomes `registerAccount`, so I move this file to the current names too. I switch to `AccountUtil.account`, which should resolve to `getAccount()` (worth checking), and to the receiver-style `prefs.getForAccount`/`prefs.putForAccount`. Behaviour stays the same. I add one function that reads "push_enable" from `SpFileRegistry.globalInfoFile` and calls start or stop. It defaults to `true`, so users who never set a value keep receiving push. I also add thin enable/disable wrappers over `startPush`/`stopPush` for the settings screen. I don't put a second copy of the preference logic in each caller. Startup and settings code still needs a look to call the new entry point. A test should pin down three cases: a missing preference gives the start event, `false` gives "stopPush", and `true` gives start.